The dispatcher lambda classes in the store-search delivery code still hold their callback target as the unclear type `nb.l_2`, when it is really a one-argument Kotlin function. They should use the standard Kotlin function type, so the code reads plainly and matches the callers and helpers that pass these callbacks around.

SwitchingFunc1 stores a branch index and a target typed `nb.l_2`. In `call` it switches on the branch: 0 maps a search result, 1 maps a loyalty result, and any other value reaches ApplyPapaDaughPresenter. The target is the same callback for every branch, and it is probably just a one-argument function under a name that tells a reader nothing. I'm changing it to `kotlin.jvm.functions.Function1` on the field, the constructor parameter and the local copy in `call`. The branch logic stays exactly as it is, including the default case that catches every other value.

This only holds up if the helpers that receive the target take Function1 too, and I still need to check them. The same type appears in SwitchingAction1, TripleBranchFunc1, TripleBranchAction1, BranchingAction1, ActionRouter, CallbackDispatcher, DispatchingCallback and the casts in the GooglePlayLocationUtils callers, so all of them move together. A compile of the whole project is the real test. A small unit test should check that each branch still hands the same target and argument to its handler.